The account withdrawal screen tells account holder, bank and account number results apart by bare numbers like 1311, 1321 and 1331. The text input screens and other dialogs use the same bare numbers. A typo or renumbering could quietly break the round trip. We want these type codes named and defined in one place, used the same way everywhere.

In onActivityResult, when resultCode is 5311, the fragment reads the returned TextInputIntentData. It matches getTextInputType() against 1311, 1321 and 1331 to decide whether to update accountHolder, accountBank or accountNumber. The values that TextInputFragment and TextInputContainer compare against are the same literals. The deposit and transaction dialogs send bare literals too, 1341 and 1031. Nothing ties them together except everyone typing the same number. I'll give each type a named int constant in ApplicationCommonData, next to the existing request codes, and swap every literal for its constant. Keeping the numeric values identical means behaviour doesn't change.

An enum would be tidier, but TextInputIntentData takes an int and is Serializable across intents. Constants avoid touching that contract. I'm leaving the 5311 result code alone here. The places that launch the input activity for these three types probably need the same swap, which I still need to check. A test should confirm each account field still updates from its returned type.